In embedded mode, when the Ticketmaster Presence SSO sign-in screen has no listener attached and the link fails, the error dialog's buttons do nothing visible. Tapping "OK" or "LOG OUT" dismisses the dialog but leaves the user on a dead, empty sign-in screen. Whichever button the user taps, the screen should close, whether or not anyone is listening for the failure.

Each failure path in the embedded SSO flow shows an error dialog. The Runnables for its buttons ("OK", and "LOG OUT", which first calls PresenceSDK.logOut()) call finish() only inside the `if(mEmbeddedListener != null)` block. When no listener is registered, nothing tells the activity to close, so the user is left on a blank screen after the dialog goes away. The null check is there to avoid calling onTMSSOFailure on a missing listener. Closing the screen does not depend on the listener, so finish() should sit outside the check.

I'm moving finish() out of the guard in all four callbacks: the two buttons of the first dialog, the single-button dialog after it, and the outer failure dialog. The logout still runs before the listener check, and notifying the listener stays conditional. A test should start the activity with EXTRA_SSO_EMBEDDED_MODE and a token the server refuses, with no listener set. It should wait for the alert and assert the activity is not finishing. Then it should click the positive button, idle the main looper, and assert isFinishing() is true.